Several audio screens and the interstitial helper each repeat the same Android-version check when registering the audio service broadcast receiver. The duplicated copies have already drifted in form. I want every screen to register it in one consistent way, so future changes happen in one place.

Right now each of Audio164310, Audio164311, Audio164313, Audio164314 and InterstitialHelperBase branches on Build.VERSION.SDK_INT. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument overload. In the activities, the null check on audioServiceReceiver guards only the older-release branch, which reads oddly. The receiver is assigned with new just before, so it is never null there anyway. AudioCacheService already has the same branching in a private registerLocalReceiver that uses the service's own context.

Rather than extract yet another helper, I'll make that existing method static and give it a Context parameter. The service then passes this, the activities pass this, and InterstitialHelperBase passes its context. The Build import in InterstitialHelperBase becomes unused. The activities' Build and Context imports may become unused too, which needs a look. The null check can wrap the single call. Because the method is package-private, I should confirm that every caller is in the same package as AudioCacheService. A test should confirm that on API 33 and later the flag is passed, and that earlier releases use the plain overload.